Two bugs in the web page screen. When the QR-scan link asks for camera permission and the user grants it, nothing happens: the scanner should open at once. Separately, closing the page while it is still loading can crash later. It should close cleanly.

In OtherActivity, onRequestPermissionsResult has branches for the file chooser and for REQUEST_CALL_PHONE, but none for request code 110. That is the code the qrcode:scan path uses when it asks for CAMERA. So a grant is silently ignored, and the user has to tap the link again. I'll add a 110 branch. If the first result is PERMISSION_GRANTED, it starts ScanQrCodeActivity for result 11002, the same as the already-permitted path. Otherwise it shows a long Toast telling the user to enable the camera in app settings. I check grantResults.length first so an empty result array doesn't throw.

For the crash: onDestroy unregisters the receiver and tears down the webView. Callbacks posted on handler, probably load timeouts, can still fire after that against a dead activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That drops everything queued, rather than tracking individual runnables.

Tests should cover two things. Granting 110 must start the scanner with 11002. Destroying the activity mid-load of a slow page, then idling the looper, must not crash.